The view lookups in the glow options touch listener wrap every `findViewById` result in an explicit `(ImageView)` cast. The lookups for the glow, glow-rainbow, glow-dots and rainbow-dots tips all do this. The casts are noise, and lint and the IDE flag them as redundant. I want these lookups to read cleanly, without the casts, the same way the rest of the app is being tidied. The tips should size and behave exactly as they do now: height is a fourteenth of the screen height and width an eighth.

When a touch selects the glow options, this listener hides the other paint layouts. It then looks up five tip images, for the ids glow, glowrainbow, glowdots, rainbowdots and rainbowdots1, and sets each one's layout height to `GlowPaintActivity.displayHeight/14` and its width to `displayHeight/8`. Each lookup casts the result of `activity.findViewById(...)` to `ImageView`. That cast is redundant when `findViewById` is generic and the return type is inferred from the assignment target. The project is probably built against a recent enough SDK for that, since other classes are dropping the same casts in this sweep.

The smallest fix is to delete the cast and let the declared type `ImageView` drive inference. I keep the local variables typed. Chaining `getLayoutParams()` directly on the untyped call, as some other spots do, would also work because `getLayoutParams` lives on `View`. But the named locals keep the sizing code readable, and they match what MenuTouchListener does. The sizing logic and the comment about the fixed ratio stay as they are.

Nothing changes at runtime. The cast still happens, but implicitly, so a view of the wrong type would still fail with a ClassCastException at the assignment. The imports in this file probably stay, because `ImageView` is still named as the local type. This needs a quick check, though, as other files in the sweep are losing imports that became unused. A test would assert that after the listener fires, each of the five tips has height `displayHeight/14` and width `displayHeight/8`, and that the paint2 and paint3 layouts are GONE. That pins the behavior as unchanged.